Some local variable names in the SDK are snake_case or otherwise unclear, such as config_url in WeltarenConfig.loadConfig. They clash with the Java camelCase used elsewhere and make the code harder to read. They should follow normal Java naming, with no change in behaviour.

In loadConfig, WeltarenConfig builds a URL from the appId pair with buildConfigUrl. It logs that URL when Weltaren.verbose is set and passes it to ServerClient.requestJson with a ConfigResponseHandler. The local is called config_url. That is only a style problem, but it sticks out in a codebase that otherwise uses camelCase. The same sweep probably covers similar names in other classes, such as ad_id and errorMsg_iter in HtmlProcessor and the vague parameters of Localisation.format.

I rename the local to configUrl and update its two uses. I leave the log text "config_url: " as it is, because that string is printed output rather than an identifier, and changing it could surprise anyone searching logs. The variable is local to the method, so nothing outside it is affected. No behaviour changes, so a test only needs to confirm that loadConfig still requests the same URL and logs the same message.